The view-binding classes for the grid item holders, including the one for ConcernAdapter's video holder, fill their fields through a helper in package e.c named g_2 with a method f. The name says nothing about what the call does, ties the bindings to an odd internal package, and is out of step with the Unbinder these classes already implement. Every binding should use the binding library's own required-view lookup instead. The ids, field descriptions and expected view classes must stay exactly as they are, so each holder still gets the same views.

Right now the binding constructor for ConcernAdapter.GridVideoViewHolder assigns eleven fields. Each one comes from g_2.f(source, id, "field '…'", SomeClass.class). The ids all end in _video. The classes run from CircleImageView for ivCover, to IconFontTextView for tvLike, ImageView for ivLike and ivHead, and TextView for the rest. From the arguments, f finds a view by id, requires it to be there, and returns it as the given class, using the description string when it reports a failure. The problem is only where that call lives. The class already implements butterknife's Unbinder, so the lookup belongs with that library too, not in e.c.g_2, whose name tells a reader nothing.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. That method takes a source view, an id, a description and a class, and returns the typed view. That matches the current call shape, so nothing else in the constructor moves. One option is to keep g_2 and just rename it. That still leaves a private copy of something the library already provides. Another option is to use source.findViewById with casts. That would drop the required-view check and the per-field description in error messages. The comment above the calls says each call gets the field's declared class, and that stays true.

The edge cases are about keeping things the same. No id, description string or class literal changes, and the assignment order stays as it is. unbind() is not part of this work. ConcernAdapter's picture holder needs the same swap, as do the GridVideoAdapter, SearchNewsAdapter and GridVideotwoAdapter video holders, and the other bindings that use g_2. Once they are done, I need to search for any leftover import of e.c.g_2. Whether g_2 itself can then be deleted still needs a look. I also have to confirm that the butterknife artifact providing butterknife.internal.Utils is on the compile classpath. It probably is, since Unbinder already resolves.

A test should inflate the video item layout and bind it. It should then check that all eleven fields are non-null and have the expected types, in particular that ivCover is a CircleImageView and tvLike is an IconFontTextView. A second case should bind a view that lacks one of the ids and expect a failure. That failure should probably mention the field's description, for example "field 'ivCover'", which would show that the required check still holds.